The Keno and Lotto selling screens have some code that does nothing and only makes them harder to read. The balance parsing wraps an existing string in a redundant conversion. Bet submission creates a request object that is thrown away at once. One screen assigns a variable to itself. Please tidy these spots in the Keno sell screen and its sibling screens so that each reads as what it actually does. Behaviour must stay exactly the same: the same balance is shown, and the same bet requests are sent.

In the Keno sell activity, when a bet reply comes in, totalBalance is computed by passing limitRemaining.toString() through String.valueOf before Double.parseDouble. toString already yields a String, so the outer call only passes it through. The result is still divided by 100, because the limit arrives in hundredths, and that stays the same. In both bet-submission paths, the direct one and the one behind the confirmation dialog, the code first does new WSKenoGameRequest() and then at once overwrites the variable with WSMessageFactory.createWSKenoRequest(...). The first allocation is never used. I will fold these into a single declaration that is initialised from the factory.

I could keep the explicit construction "for safety", but the factory result replaces it regardless. Unless the WSKenoGameRequest constructor has side effects, which I should quickly confirm, dropping it changes nothing. The PC Keno and PC Lotto screens have the same patterns. They have bare new WSKenoGameRequest() statements and unused WS590GameRequest locals, and the Lotto screen also has currentDraw=currentDraw. I will clean those the same way. Once a request type is no longer referenced in a file, its import must go too. In this file the type is still used as the declared local type, so its import stays.

One edge case: if limitRemaining were null, both the old and new forms throw at toString, so null handling does not change. A test should confirm that a reply with limitRemaining of 12345 still gives a balance of 123.45. It should also confirm that both submit paths still call processKenoBetRequest with R.id.btsubmit and the factory-built request, using the same panel count, draws and advance-draw values.